The focus timer test in JournalFocusTest is flaky. It switches the work length to two minutes and back before starting a session. A preference save from that toggle can still be in flight when the timer runs, so "02:00" may briefly show up and break the "01:00" checks during the session and after its completion dialog. A save left pending can also leak into the next test. The test should check the length toggle without disturbing the session checks, and each test should start with no leftover work from the one before.

Right now the test resets the timer, clicks "Longer Work", asserts "02:00", waits until `focusWorkDuration` in the repository reads 2, then clicks "Shorter Work" and goes straight to "Start". It never waits for the shorter value to land. That leaves a write back to 1 pending, and its flow emission can reach the screen at any point. The session checks assume "01:00" the whole way through: the start, the 61-second advance, the "Session complete" dialog, and "01:00" after OK. Any late emission races all of those.

I'll move the toggle to the end, after the session and dialog checks. Once nothing depends on the display afterwards, a stale value showing once no longer matters. I'll also make the final wait strict: the stored value must be back to 1 and "01:00" must be on screen. In the polling helper I idle the main looper for 100 ms before reading `first()` from the repository, so main-thread work actually runs between polls under Robolectric's paused looper. I could have added a wait after "Shorter Work" and left the order alone, but saves are asynchronous, and a value that passed through 2 could still show once and fail an exact assertion.

Across tests, `scenario` is never closed, so view models stay alive and a save can finish during the next test's `freshStart`. I'll add an `@After` that closes `scenario`, which clears the view models. I still need to confirm `scenario` is always initialised before teardown runs. Otherwise a test that never signs in would fail in teardown.